The recovery mapper identifies system providers and notification types by bare integers such as 22, 40, 60, and 2, 4, 9, with only a short comment naming the provider. The same codes are already defined in the shared notification definitions. So the mapper is hard to read, and it can silently drift out of step if a code changes there. The mapper should refer to those shared definitions, in both the code-to-recovery-type direction and the reverse direction. Every existing mapping should behave exactly as it does today.

The mapper has two directions. The first switches on the system provider and then on the notification type, and returns a RecoveryType_* constant, falling back to RecoveryType_NO_Recovery for unknown types. The second switches on a recovery type and returns a notification type. In both, the provider and type codes are literals. The only hint of meaning is a trailing comment like "// MSC" on the outer cases. Nothing ties these numbers to the place where notifications are actually built. If someone renumbers a notification type there, this class keeps compiling with the old value.

My plan is to import NotificationMessageIF and replace each literal with its named constant. That gives SystemProvider_BIT, SystemProvider_MSP, SystemProvider_Mvno and the rest for the outer switch, and NotificationType_* names for the inner switches and the reverse returns. I prefer this to adding local constants in RecoveryMapper, which would just create a second copy of the codes. I also prefer it to replacing the switches with a lookup map, which would change the shape of the code and the fall-through behaviour for no gain.

Using these names as case labels only compiles if each field is a compile-time constant. Interface fields are implicitly static final, but they must also be initialised with constant expressions. I still need to check that in NotificationMessageIF. I also need to check that every name carries the same value as the literal it replaces: CCRMWEB_COOP_Notifica should be 1, BIT_NotificaHZ 9, HZ_GISP_Retrive_Out 7, MSP_EndTc_Notifica 5, and so on. Some names look irregular, such as "Retrive" and the mixed-case Gisp_ and Mvno_ prefixes. I will use them exactly as they are defined rather than guess at spellings. One more risk is duplicates: if two constants inside the same inner switch share a value, the compiler rejects the duplicate label. That would actually surface a real conflict, so it is a useful check.

In the reverse direction, several recovery types return the same number today. Both CCRM_Notifica and CCRMWEB_COOP_Notifica return 1, and MSP_Notifica and MSP_COOP_Notifica both return 2. With names, each of those cases returns the constant belonging to its own provider. That reads better, and it stays correct if those providers' codes ever diverge. The MSS porting case deliberately falls through into the SID case and returns 2. I leave that branch as a literal and do not touch the fall-through, so its behaviour is unchanged. The default that throws "Recovery Type sconosciuto!" stays as it is.

Nothing outside this class should need to change. The method signatures and return values stay the same, and the import is the only new dependency. I should make sure NotificationMessageIF is reachable from this package without creating a circular build dependency; I expect it is, since it lives in mnp.objects.

A test should pin the full mapping table so this refactor is verifiably neutral. For every provider and type pair that maps today, it should assert the expected RecoveryType_* value. It should assert that unmapped types under a known provider give RecoveryType_NO_Recovery. It should assert that an unknown provider still throws, as the method comment describes for (70, 1). For the reverse direction, it should assert each recovery type's notification type, including the shared values and the MSS porting fall-through to 2. It should also assert that RecoveryType_NO_Recovery still throws.